In the audit task detail screen, the formatted total-points text is held in a local named simply `string`. The name says nothing about what the value is. It should carry a descriptive name, in line with similar readability cleanups elsewhere, and the screen's behaviour should stay exactly the same.

In AuditTaskInfoDetailActivity the code reads the grade and task grade, defaulting each to "0" when null. It formats them through `R.string.all_point_show` into a local called `string`, then passes that to `StringUtil.getSpannableString` to colour the first `allGrade.length()` characters before setting the text on `mTatalGrade`. The name `string` only repeats the type. I'll rename it to `allPoint`, after the resource it is built from, so the span call reads clearly next to the comment about where the total grade sits in the string.

This is a pure rename. The formatting arguments, span range, colour and target view all stay the same, so nothing about the output changes and no new test is needed. Any existing check on `mTatalGrade`'s text and highlighted span should still pass. The odd `mTatalGrade` field name is left alone here, and the JobsManagerAdapter local gets the same treatment as `weekPoint`.